Several screens call Toast.makeText with a bare 1 for the duration. The same goes for the shared-preferences helper, which passes a bare 0 for its mode. The literals hide intent and trigger lint warnings about wrong constant types. The calls should use the named framework constants, and what the user sees should stay exactly the same.

In RegisterRecordActivity, the network callback shows the last server message from returnList in three error branches: the general error case and the two follow-up branches where the status is not success. All three use makeText(context, msg, 1). The value 1 is Toast.LENGTH_LONG, so the fix is to spell it that way. Nothing else in the logic changes. The adapter.notifyDataSetChanged calls and the success paths stay as they are. I'll keep LENGTH_LONG and not switch to LENGTH_SHORT, because the goal is readability, not changing how long the messages stay on screen.

The same literal shows up across the app, so I'm doing the whole sweep together. That covers RegistActivity, LoginActivity, HomePageFragment, OfferActivity, and MyReleaseInformationActivity. In MyReleaseInformationActivity, the comment explaining that 1 means long becomes redundant and can go. SharedPreferencesUtils.getShared passes 0, which should become Context.MODE_PRIVATE. There is no behavioural difference to test. A lint run that reports no wrong-constant warnings, plus a manual check that the error toasts still appear, is enough.